The config requests in ConfigCtrl (fetching the "often used" tag data and posting user settings) still build their own calls through FitnessHttpHelper and pass the user token from UserPrefs by hand. The record-module helper now uses the shared HttpBase path, where the token goes in the headers it adds. ConfigCtrl should send its requests the same way, so there is one request path to maintain.

Right now ConfigCtrl has two network calls. The GET, made only when NetWorkUtil.queryNetWork says the device is online, goes through FitnessHttpHelper.getXiuHttpDatasV2 with a null parameter string and the token from UserPrefs.getInstance(mContext).getToken(); its response is parsed into OfftenResult with Gson when the result is a success and not empty. The POST of user settings goes through postXiuHttpDatasV2 to FitnessHttpConfigures.METHOD_POST_USER_SETTINGS and returns result.code. The record helper already moves to HttpBase.httpGet and httpPost, where the token rides in the headers HttpBase adds, so ConfigCtrl is the odd one out still doing it by hand.

I will call new HttpBase().httpGet(mContext, method, null) and httpPost(mContext, METHOD_POST_USER_SETTINGS, obj.toString()) directly rather than making ConfigCtrl extend HttpBase as JLhelpV1 does. With only two calls and no getParams use here, subclassing buys nothing. Then the FitnessHttpHelper and UserPrefs imports go and HttpBase is imported. The success check, the null-response guard and the return of result.code stay as they are. I should confirm that HttpBase reads the token itself from the context, so a logged-out user behaves as before. A test should check that both requests carry the token header and reach the same endpoints, and that the settings call still returns the server code.